The city-search popup still reaches the host activity's analytics events and the fragment's address-search results through explicit getter method calls. Those members are now plain Kotlin properties, so the popup no longer compiles. It needs to use them as properties so the build passes, with city selection and result observing unchanged.

In the popup's click handler, the code casts `fragment.activity` to `BaseActivity`. It calls `getAnalyticsEvents()`, and if that is non-null it calls it again to send `setCityEvent(location.name)`. Then it sets the chosen location and dismisses the popup. During setup it observes `fragment.getKladrItems()` on the view lifecycle owner to feed the adapter. `BaseActivity` and `UserInfoFragment` now expose these as Kotlin properties, `analyticsEvents` and `kladrItems`, and probably no longer have callable getter methods. So I switch both call sites to property access.

I keep the logic as it is: the unchecked cast, the null check followed by `!!`, and the lifecycle owner. A safe-call chain would be tidier, but this is only a compile fix. The analytics interface is also being reworked, and `selectPaymentMethodEvent` takes `paymentMethodID` elsewhere, so other callers of renamed members still need a look. A test should confirm that picking a city still fires the city event with the location name and that the adapter still receives the search results.